The special parts screen crashes when it opens without a booking. It builds its clean/adjust and repair/rebuild/replace lists from the booking's recommended diagnostic options before checking that a booking exists. The screen should open normally when no booking is present instead of throwing.

Right now SpecialpartsFragment picks up bookingModel, sometimes replacing it with temBooking when that one isn't null. It then straight away calls DiagnosticFlowVerification.check_Clean_Adjust_List and check_Repair_Rebuild_Replace_List on bookingModel.diagnostic_options_recommended. The code's own comment admits that a null bookingModel fails there, before the later null check ever runs. I could move both calls inside the existing if (bookingModel != null) block below. That block comes after initVerticalRecycler, though, and I would rather not change the order the rest of the setup runs in. So I'll put the two assignments in their own null guard where they already are, and reword the comment to match.

When there is no booking, clean_adjust_List and repair_rebuild_replace_List keep whatever value they had before, probably null or empty. serviceAgreementCheck uses these lists to route, so I still need to check how it copes when they were never assigned. A test should open the fragment with no booking and assert that it doesn't crash. With a booking, both lists should still be filled.